Auditing an OARMPolicyRuleMap fails with a NullPointerException whenever the exclusion user group, the action group or the alert group is not set. The field comment on exclusionUserGroupId already says null means no user group is excluded, so null is a legitimate state. It should not crash audit generation. Rules without these groups should still produce audit data, with the missing groups simply absent, so that saving or changing such rules can be audited normally.

Right now getAuditDataMap calls longValue() on every Long it audits. That includes exclusionUserGroupId, actionGroupId and alertGroupId. The field comments and the method comment even document this: these must be set before auditing or a NullPointerException is thrown. That conflicts with the meaning of the fields. Null exclusionUserGroupId means no group is excluded, and a rule may reasonably have no action or alert group. So any rule in that ordinary state cannot be audited.

The fix I want is to guard each of the three group ids with a null check and skip the addAuditableField call when the id is null. One alternative is to substitute a sentinel such as 0, but that would record a fake id in the audit trail and could be mistaken for a real group. Leaving the field out is honest and needs no assumptions about how AuditDataMap treats a null value. The audit labels stay as they are, including onTrueActionListId and alertId, which match toString.

The primary id and foreign keys are a different case. They keep the unconditional unboxing, because a rule map without them is genuinely invalid. I'll keep the method comment accurate about that split, and rewrite the two field comments so they no longer promise an exception. Tests should build a rule map with all required ids set and each group id null in turn, then all of them null. The tests should assert that no exception is thrown and that the corresponding key is absent. They should also confirm that non-null group ids still appear under the same labels with the right values.